The default DiffUtil item callback in the base list package goes by the awkward name ListHelperGetSimpleItemCallbackClosure. Every fragment that builds a CommonAdapter has to import and construct it by that name, and it reads badly. Give it a plain, readable public name and update every caller, with comparison behaviour unchanged.

Today the base list package exposes ListHelperGetSimpleItemCallbackClosure, a DiffUtil.ItemCallback that treats the same object as the same item (reference identity) and equal contents as the same content. ListHelper.getSimpleItemCallback simply returns a new instance of it. Fragments such as RecordFragment, HistoryFragment and TabFragment construct it directly as the first argument to CommonAdapter instead of going through ListHelper. The name is unclear and leaks an implementation-style label into caller code.

I will rename the class to SimpleItemCallback, leave its body alone, and point ListHelper.getSimpleItemCallback at the new name. Switching callers to ListHelper.getSimpleItemCallback would also work. But callers already build the class directly, and a short class name keeps those call sites tidy, so I'm renaming rather than rerouting. This is a pure rename, so any caller I miss will fail to compile. That makes it easy to be sure every import and constructor call across the project is updated. No behaviour test is needed beyond the build succeeding and the lists still diffing by identity and equality.